The class that reads and writes the `asked_questions` table is named `QuizDatabase2`. That suggests it is a second database, but it is really a DAO. The name misleads anyone reading the data layer or the repository that depends on it. It should be named for what it does, with no change in behavior.

Today `QuizDatabase_Impl` lazily creates a `QuizDatabase2` inside a double-checked `synchronized` block and returns it from `askedQuestionDao()`. The abstract `QuizDatabase` declares that return type too. Yet the class only wraps the room database, an `UpsertAdapter` and a `DeleteOldAskedQuestionsStatement`. It is the asked-questions DAO, and the accessor name already says so. The fix is a rename to `AskedQuestionDao`, which matches `QuestionDao` and `CatalogMetaDao`. Adding a typealias or keeping the old name as a subclass would leave the confusion in place, so I don't do either.

Every user of the type has to follow. That means the field, accessor and constructor call in `QuizDatabase_Impl`, and the abstract declaration. It also means the casts and fields in `DaoCallable`, `IntQueryCallable` and `MarkQuestionsAskedFunction`, and the import and constructor parameter of `AskedHistoryRepository`. The fields keep their names, so `database`, `dao` and `statement` stay the same. The lazy init stays the same as well. A test only needs to confirm it still compiles and that `askedQuestionDao()` returns the same instance on repeated calls.